The message-parsing and attribute classes still depend on the j$.util.DesugarCollections helper to wrap collections as unmodifiable. That ties the code to an extra support library. They should use only the standard java.util.Collections API, and behaviour must stay the same.

In ItemListMessage's parsing constructor, the items list is made read-only in two places. One is the catch block for a Throwable, the other is the normal path after the read loop. Both are guarded by checking whether bit 2 of mutableBits is set, and both call DesugarCollections.unmodifiableList. CustomAttributes.getAttributes does the same thing with a copied HashMap through DesugarCollections.unmodifiableMap. The helper probably just forwards to the JDK wrappers. The j$ package is a dependency this code should not need.

The simplest fix is to swap in Collections.unmodifiableList and Collections.unmodifiableMap and drop the j$ import. ItemListMessage already imports java.util.Collections, so nothing new is needed there. CustomAttributes needs that import added. I should leave the mutableBits guard, the error path and the synchronized copy in getAttributes unchanged. Other classes likely use the helper too and still need a look. A test should check that items stays unmodifiable after a normal parse and after a parse that throws, and that the map returned by getAttributes rejects puts.